Activities start background work and handle its results using bare integers such as 1, 2, 16, 17, 33, 34, 66, 76, 77 and 101. Nothing says what each number means, and the same number has to match exactly at the place a task is created, in the service, and in each activity's refresh handler. A typo or a reused number goes unnoticed until runtime. Task identifiers should be named and shared from one place, so that call sites can be read and a mismatch is easier to spot.

In this news tab, requesting news creates a Task with 2 when action is 3 (slid "up", more "more") and with 1 otherwise (slid "down"). refresh switches on param[0] with case 1 and case 2. The same pattern repeats across the other activities: FeedBack uses 16, AppStart 17, PersonInfoActivity 101, NewsDetailActivity 5, 6 and 77, TabGongGaoActivity 33, 34 and 66, and UserFavoriteActivity 76 and also 2. Nothing ties these numbers together. That 2 means "more news" in both the news tab and UserFavoriteActivity is something you can only learn by comparing files.

I'll put named int constants, such as TS_EXAM_SEARCH_NEWS and TS_EXAM_SEARCH_NEWS_MORE, in a TaskType holder in the logic package. Then I'll replace every literal, both where tasks are created and in the refresh checks. I'm using static final ints rather than an enum because Task's constructor and the refresh contract pass the type as an Integer in param[0]. The switch cases also need compile-time constants, and an enum would mean changing Task, MainService and every refresh signature.

Each constant must keep its old numeric value, so the dispatcher keeps routing the same way. MainService probably still switches on raw numbers and needs a look, and should use the same names. The behaviour stays the same, so a test only needs to pin down that each constant equals its old value and that the news tab's refresh still handles types 1 and 2 as it did before.